The statistics screen has fallen behind the reworked base activity and shared helpers. The base class no longer calls a separate hook for reading intent extras, its observe hook has a new name, and the view model is now read as a property. The old window-setup helper, string-decode helper and tamper callback names have also changed. The screen should build against the current base API again. It should still read the habit id from the intent before anything loads, show that habit's name in the toolbar, and otherwise show statistics for all habits, like the sibling detail screens.

Right now `StatisticsActivity` overrides `loadStatisticsData()` and `observeData()`. It reaches the view model through `getViewModel()` and sets up the window with `WindowHelper.initWindow`. It reads the intent key through `IapManager.decodeString` and reports a failed signature comparison through `SignatureChecker.onTampered()`. The base activity and those helpers have moved on, as the habit-detail and note-detail screens also have to catch up. The observe hook is now `observeViewModel()`, the view model is a `viewModel` property, and there is no base hook for reading extras any more. The checker method is now `fail()`, and decoding lives in `StringDecoder.decode`. As things stand, this class overrides members that no longer exist.

The hardest part is ordering, not the renames. `initViews()` ends with `viewModel.loadData(statisticsId)`, so `statisticsId` must be set before that line runs. Since the base no longer calls the extras hook, I keep `loadStatisticsData()` as a plain public function and call it on the first line of `initViews()`. The note and habit detail screens do the same with their readers, and a doc comment records that requirement. I could fold the intent read inline into `initViews()`, but keeping it named matches its siblings and keeps the condition readable. A `statisticsId` of 0 means all habits. `loadHabitInfo` only fires when the id is greater than 0, so the toolbar keeps the title set in `setupToolbar()` unless a habit's name arrives through `habitInfo`.

The window call becomes `applyLightStatusBar()`, which I expect the base class to provide; I still need to check that it does what the old helper did for this layout. The `IapManager` import probably has no remaining use here once decoding moves; that needs a look. Other changes go with this one. The load-more callback in `CallbackDispatcher` reads `statisticsId` and the adapter's data from Java. It has to call `getViewModel().loadData(id, lastItem)` with the last `WeekHistogramInfo`, or null when the list is empty, and it implements the adapter library's `OnLoadMoreListener`. The `viewModel` property still gives Java a `getViewModel()` getter, and `statisticsId` must stay reachable from there.

A test should launch the screen with a positive habit id and check that `loadHabitInfo` and `loadData` both receive that id and that the toolbar shows the habit's name. It should also launch with no extra and check that `loadData(0)` runs without a habit lookup. A third case should trigger load-more with an empty adapter and with a non-empty adapter. The first page should not be requested twice, and new weeks should be appended, not replace the existing ones.